In the time-zone handling of EMAgentConfig, two unrelated spots each hold emd.properties in a local called `tmp`. One is the upfront check of the local instance's file, and the other is the read-back after `emctl resettz` succeeds. The name says nothing about the contents and makes the two hard to tell apart. Rename both so each says which properties it holds, with no change in behaviour.

At the timezone check, the code loads the properties from `currEmdPropsName` into a local named `tmp` and reads `agentTZRegion` from it to get `oldTZVal`. It then compares that with `TimeZone.getDefault().getID()`. Further down, after `emctl resettz` succeeds, a second `tmp` loads the emd.properties file under `stateDir` and reads `agentTZRegion` again. If that value is non-empty, it replaces `timeZone` before `updateTimeZoneInRepos` is called. The two blocks read the same key from different files, one being the current instance's file and the other the per-node state file. The shared generic name hides that difference. I name the first `currEmdProps` to match `currEmdPropsName`, and the second `emdProps`, since it comes from `agentProps` under the state directory.

This is a rename and nothing else. Each variable is used only in the one read that follows its declaration, so no other reads need updating. The `timeZoneTmp` name and the logic that uses the value when it is non-null and non-empty stay as they are. No new test is needed. The existing timezone-update paths should still compile and behave the same.